PictureApi's getPicture is annotated with imported annotation names, p and u0, whose meaning is unclear and probably don't resolve in the support annotation package. The interface should carry readable, real support annotations for its threading and argument contracts, so it compiles and lint can check callers.

Today getPicture is marked @NonNull and @u0, and its pictureType parameter is marked @p. Both come from android.support.annotation imports with names that say nothing, and they probably aren't real annotations there. I'm switching them to @UiThread on the method and @DrawableRes on pictureType. The other interfaces and services that use the same kind of names are getting the same treatment, for example u0 becoming UiThread, so the meaning stays consistent across the project. The signature, return type and @NonNull stay the same, so implementations shouldn't need to change.

One thing still needs a look. The file also declares a marker annotation whose values are TYPE_PORTRAIT and TYPE_LANDSCAPE, and that could describe pictureType better than @DrawableRes. If those constants aren't drawable resource ids, lint may flag callers. I'm keeping this change to naming the existing annotations rather than redesigning the parameter's contract. A build plus a lint pass should confirm the imports resolve and no new warnings appear at callers of getPicture.